When the user taps share on a photo and the screen then waits for a Facebook login, the photo waiting to be uploaded is kept in the activity's saved state as a full bitmap. A large image in the saved state bundle can exceed the system's transaction limits. That can break state saving when the activity is recreated or moved to the background. The photo should be kept outside the saved state, and a recreated screen should still have the same pending photo ready to upload once login finishes.

Right now `pendingBitmap` is non-null only while a share is pending. Its doc comment says it survives activity recreation through the saved state, so the Bitmap itself goes into the instance state Bundle. A full-size decoded photo is the wrong thing to put in a Bundle. Bundles are parcelled, and a large bitmap there can make saving state fail, probably at exactly the moment the user leaves for the login flow.

My approach is to write the pending bitmap to a cache file when state is saved and put only that file's path in the Bundle. On create, or on restoring state, I read the file back into `pendingBitmap`. I'll update the field comment to say this. I prefer this over dropping the pending share on recreation, because the user has already tapped share and expects the upload to continue once login completes. Edge cases to handle: no share pending (write nothing, save no path), a cache file that is missing or unreadable on restore (leave `pendingBitmap` null and re-enable the button rather than crash), and cleaning up the file once it has been consumed. The share button comment should also mention that a failure turns it back on, since a failed restore has to re-enable it.

The test taps share on a known asset and then saves state. It checks that no value in the Bundle is a Bitmap. It then builds a fresh activity from that state and reads `pendingBitmap` reflectively, checking that it is the same image by its height of 300.